In the settings screen (SdT9sSettingsFragment), cancelling the camera still opens the crop screen on a picture that was never taken, and cancelling the crop still tries to read and use a cropped picture. A cancel should simply end the photo flow, with nothing cropped or uploaded and the temporary picture entry still cleaned up.

Right now onActivityResult checks only requestCode for PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. A cancelled camera therefore goes straight to ImageUtil.cropProfilePic(tmpPicFileUri). A cancelled crop enters the try block and reads a bitmap anyway. On Xiaomi it probably picks up whatever sits at FileUtil.getLocalPublicTmpPicUri(). Elsewhere it calls data.getExtras() on a null intent, which the catch probably reports as an error. The fix is to act only on RESULT_OK. An early return in the camera branch would be the obvious move, but it would skip the cleanup that the finally block of the crop branch does for the temporary entry.

So the camera branch handles only RESULT_OK. Any other camera result falls through to the PHOTO_REQUEST_CUT branch, which checks resultCode inside its try and returns. The finally block still runs. The gallery branch stays as it is. InputAccountDetailsActivity, AlarmCommentActivity, InputApplyDetailsActivity and the other screen with the same chain need the identical change. A test should cancel the camera and check that no crop activity starts next, and a crop should still start after a successful capture.